The live-data fields on HomeViewModel have names that do not match what they carry. For example, the notification-read result sits in a field called notificationData. Screens observing these fields are hard to follow. Each field should be named for its actual content so callbacks and observers read correctly.

NotificationCallback takes the response to marking a notification as read. In onFailure it posts a SingleNotification with code 400. In onResponse it posts either the body with its code set, or a fresh SingleNotification carrying the code. Every path posts into viewModel.notificationData. That field is meant for the read result, and the notification list lives elsewhere, so the name hides its purpose. The view model's other fields have the same problem: categoriesData actually carries advisory details, and loadingState carries the reaction send result.

I am renaming the fields on the view model rather than adding new fields and keeping the old ones alongside. Keeping both would leave two sources of truth, and some observers might end up on a field nothing writes to. Every writer and observer has to move together: this callback, the two advisory detail activities, HomeFragment, NotificationFragment, and probably other callbacks I still need to check. The renaming changes no behaviour; the codes and payloads posted stay the same. A test should show that a failure posts code 400 to notificationReadResult, and that success posts the server code to notificationReadResult.